When the coroutine running `refreshAttractions` is cancelled, for example because the screen or scope goes away, the cancellation is caught and comes back as an ordinary failed `Result`. Callers then treat it as a refresh error. Cancellation should propagate normally, while genuine errors still come back as failures.

`refreshAttractions` wraps its whole body in a try that catches every `Exception` and returns `Result.failure(e)`. That body includes suspending calls such as `first()` and the DAO upsert. In kotlinx.coroutines, cancelling the coroutine throws a `CancellationException` at a suspension point, and since that is an `Exception`, it gets swallowed. The caller probably sees a "refresh failed" result after its own scope was torn down and may show an error or retry. The cancelled coroutine also carries on as if it had completed normally, which breaks structured concurrency.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. That is narrower than using `runCatching` or an ensureActive check, and it keeps the existing failure mapping for everything else. I'll import kotlinx.coroutines' `CancellationException` and update the KDoc to say that cancellation is the exception left unmapped. Tests should pin two things: cancelling a refresh that is suspended in the source fetch makes the job end cancelled rather than yield a failure, and a normal thrown exception still yields `Result.failure`.